ModelEnumAdapter, the JSON adapter for MacAddress, is written against serializer and deserializer interfaces whose names are unclear: d0, v, w, u, c0, b0, with methods a, b, j. That makes it hard to read and maintain. It should be expressed with Gson's public JsonSerializer/JsonDeserializer API, matching the sibling adapters. The JSON format must not change: the value is a plain string read with MacAddress.fromString.

Today ModelEnumAdapter implements d0<MacAddress> and v<MacAddress>. Its a method takes a w and calls j() on it, feeding the result to MacAddress.fromString. Its b method wraps src.getValue() in a new b0. The shape matches Gson's adapter contract: a deserialize-like method taking an element, a Type and a context, and a serialize-like method returning an element. So I'm reading w as JsonElement, j() as getAsString, b0 as JsonPrimitive, u as JsonDeserializationContext and c0 as JsonSerializationContext. The same swap is going into LabelEnumAdapter for DeviceId and CodeEnumAdapter for AdvertisedIdKind, so this keeps the adapters consistent.

The change is a straight rename onto the com.google.gson types: deserialize returns MacAddress.fromString(json.getAsString()), and serialize returns a JsonPrimitive built from getValue(). I'm not changing behaviour, so a JSON null or non-string input fails however getAsString fails, and I'm not adding null handling here. Whatever registers this adapter on a GsonBuilder probably needs a look to be sure it now expects the public interfaces. A test should round-trip a MacAddress through Gson and check that the JSON is the bare getValue() string and that parsing it returns an equal address.